The search screen's song results and history entries need to use the intended item layouts. Helper classes outside SearchFragment also need to reach its view model and result adapter. Right now they cannot, because those members are private. The search results list can't be updated from the lambda that receives them.

SearchFragment keeps its SearchVm and the song-list adapter, mAdapterItem, as private members. The history adapter still points at item_search_history and the result adapter at item_search_result. SubmitListLambda is a separate class that holds the fragment and receives the result list. It calls fragment.mAdapter, which is probably not the name of the result adapter declared here. It has to reach the adapter through a non-private member. So I will drop the private modifier on searchVm and mAdapterItem and point the lambda at mAdapterItem. The alternative is a forwarding method on the fragment, but I will expose fields directly this way, as with HisFragment's viewModel, which is private now too.

I'll switch the layouts to item_search for results and item_search_text for history. Both layouts need their binding variables checked against what CommonAdapter's constructor arguments 1 and 18 probably refer to. A test should confirm that submitted results land in mAdapterItem and render with the new layout.